The mute-mode classes inject their dependencies by qualifier names typed as raw strings, such as "install_ts", repeated in each constructor. A typo or a rename in one place silently breaks injection. The qualifier names should be defined once and shared by every injection site.

MuteModeRemoteSource takes its install timestamp provider through @Named("install_ts"). MuteModeRepositoryImpl and MuteModeLocalSource repeat that same literal, alongside others like "is_valvoro_enabled" and the shared-preferences names. Nothing ties these strings to the names the DI module binds, so a mismatch only shows up when the graph is built. I'm pointing each site at shared constants in alnera.ru.common.di, so this file imports NAMED_INSTALL_TS and uses it in the annotation.

I'm keeping @Named rather than switching to custom qualifier annotations. That keeps the change to imports and arguments, and bindings stay keyed the same way. The constant must carry exactly the string the provider is bound under, and the module providing install_ts probably needs to use the constant too. That is worth checking. A test or a build of the DI graph should confirm that the remote source, local source and repository still resolve installTs.